Several fragments and activities assign a value to a local variable and then return it at once, or track a return flag through a switch. This adds noise without changing behaviour. I want these methods written as direct returns so they are shorter and easier to read, with identical behaviour.

In WorthFragment, GetDataTask.doInBackground declares a local items list. It sets items to null when the first argument equals "getHeader" and to getData() otherwise, then returns it. newInstance builds a fragment into a local and returns it. Both locals exist only to be returned, so I return the expressions directly: null in the "getHeader" branch, getData() in the other branch, and new WorthFragment() from newInstance. The guard against null or empty params stays as it is. The existing comment still holds, since onPostExecute receives null for "getHeader" as before.

I could collapse the if/else into a ternary. I keep the branches instead, because the comment explains the special case and reads more clearly next to an explicit return. The same cleanup goes into the sibling tasks in Max20Fragment, FlashSalesFragment, BaoYouFragment and TBSearchActivity, and into CategoryActivityFragment.newInstance. In TBSearchActivity's onOptionsItemSelected the ret flag becomes direct returns, and TBSearchActivity.this.finish() becomes plain finish(). No test should notice any difference. A check that "getHeader" yields null and other arguments yield getData() output should still pass.